A laser whose start is to the right of its end, such as one running from x 6 to x 2, draws its middle beam pieces to the right of the start, outside the span between its two ends. The beams should fill the tiles between the ends whichever way round the laser is defined.

For horizontal lasers, the loop in Laser runs i from 1 up to, but not including, the absolute x difference between startPos and endPos. It places each LaserPart at startPos.x times the tile size plus i tiles. The count is right either way round, but the beams always step rightward from startPos. When startPos is the right-hand end, every beam lands past it, off the laser entirely. The existing comment even says beams always step right from startPos.

The simplest fix is to anchor the loop at the smaller of startPos.x and endPos.x and keep stepping right. I prefer that over branching on direction or swapping the vectors, since the end caps may still rely on which end is which. The y position stays tied to startPos.y, which is fine for a horizontal run. I'll update the comment to match. A test should build a laser from (6,1) to (2,1), call calculateLaserParts, and check that every part's x falls between the two ends. With the test's 50px tiles that is 100 to 300. It would probably be worth checking whether vertical lasers have the same issue.